When a friend invite is sent from a second screen, the friend-request network call stays bound to whichever fragment first sent an invite. Its callbacks and context can go to a stale or destroyed fragment. Invites should always be tied to the fragment that sends them.

In sendFriendInvite, both tasks are static and created lazily. chatTask gets setFragment(fragment) on every call, so it follows the current caller. friendTask is built once with the fragment from the first call and then reused. Every later invite from a different fragment still reports back through that first fragment, which may already be gone. The existing comment says outright that friendTask keeps its original fragment.

I can't count on NewAddFriendNetWork having a setter like chatTask's, so I'll remember which fragment friendTask was built with in a static field. I'll rebuild the task when the caller changes and still reuse it for repeat calls from the same fragment. The comparison is by reference. The static field still holds the last fragment, just as friendTask already does, so this adds no new retention. The comment needs updating too. A test should send invites from two fragments and check that the second post is bound to the second fragment. It should also check that repeat calls from one fragment reuse the same task.